The encoder classes in the y3 package have unclear names (b_2, c_2, d_2, e_2, f_2, g_2). This makes the map-entry encoder, the JSON writer and their tests hard to read, because nothing tells you which type is the exception, the field descriptor, the encoder or the context. Give them descriptive names: EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext. Behaviour must stay exactly the same.

MapEntryEncoder implements y3.d_2 and switches on its kind. Kind 1 casts the value to Map.Entry and the target to y3.e_2, then writes the key and the value as two fields through e(...) using B3.f_2.g and B3.f_2.h. Kind 0 and any other kind throw y3.b_2 with "Couldn't find encoder for type" plus the canonical class name. The code works, but its comments and casts only make sense once you already know what d_2, e_2 and b_2 are. In this class I rename the interface, the context type used in the cast, and the exception in both throw sites. I also update the Javadoc and the inline comment so they name the same types. The B3.f_2 descriptor references stay as they are, since that rename is outside this scope.

This is a type rename, so every user has to move with it. JsonObjectWriter's implements clause, its return types, its field parameters and its String-key failure path all need updating. So do the test lambdas and the FieldDescriptor constructions, and the other y3 users still need a sweep. I keep the method names a through e, the kinds and the message text unchanged. The existing JsonObjectWriterTest output assertions should still pass untouched. One check worth keeping is that kind 0 still throws EncodingException for an unknown type.